Several Robolectric test classes each reset the sync singletons and flags by hand before every test, and each one resets a different subset. SyncedHost skips the syncing flags. GroupJobsTest only clears two singletons. SurveyModuleTest only clears the instant sync. As a result, a test can inherit a stale context, a stuck "syncing" flag or an old logout listener from an earlier test, depending on run order. Restarting the test backend should leave every test with a clean sync state.

The backend restart already starts a fresh server on the same port, points the base URL at it, and gives each test fresh sample data. The sync singletons live outside it: AppManualSync.instance, APIBackgroundSync.singleton and AppInstantSync.instantSync keep the context of whoever created them first. The _isSyncing flags in APIDownloadSyncManager and APIUploadSyncManager and the LogoutHandler listener also outlive a test. Today each test's setup clears some of this with ReflectionHelpers, and the lists have drifted apart. SyncJobsTest resets everything, while the other tests reset only part of it.

All of these setups call the backend restart first, so the restart is the natural single place for the reset. I'll put the full set there: the three singletons, both flags reset to false, and LogoutHandler.setListener(null). I'll add a line to the class comment explaining why. I'm not adding a separate reset helper, because callers would still have to remember to call it, and that forgetting is what caused the drift. The field names passed to ReflectionHelpers are strings, so a rename fails only at runtime. They match what the tests use today.

After that, I'll remove the hand-written resets from SyncJobsTest, MainActivityTest, SyncedHost, GroupJobsTest and SurveyModuleTest, along with the imports that are no longer used. For tests that used to reset less, such as SurveyModuleTest, this is a behaviour change: they will now also lose the logout listener and the flags. That is probably fine, since later setup code re-creates whatever it needs. A check worth pinning down is that a suite run in any order still passes. In particular, a test that starts with _isSyncing left true by an earlier test should still sync.